The codebase uses two different names for the zero-argument callback type. Some classes implement and cast to `functions.NoArgFunction`, while the arity-2 function type and others have moved to the `hb` package. This file still imports and casts to the old interface. These are the theme dialog's option clicks, the lifecycle-observe dispatch, and the clicks passed to `SettingsDialog.option`. Everything should use the single shared zero-argument callback type, `hb.Function0`, alongside `hb.Function2`. Callbacks then flow between components without mismatched casts, and the old duplicate can eventually go away.

Right now this dispatcher imports `functions.Function2` and `functions.NoArgFunction`. In case 2 it casts `tertiary` to `NoArgFunction` and hands it to `LifecycleEffects.observe` as `steps`. In the theme dialog branch it builds `ThemeSelectAction` instances for kinds 7, 8 and 9 and remembers them with `updateRememberedValue`. It then casts each one to `NoArgFunction` before passing it to `SettingsDialog.option`. `ThemeSelectAction` is changing to implement `hb.Function0`. If the casts stay as they are, they fail with a ClassCastException the first time the dialog renders. That happens because the remembered object no longer implements the old interface.

The fix is a straight type swap. I will switch the imports to `hb.Function2` and `hb.Function0` and keep `functions.OneArgFunction`, since only the zero- and two-argument types are moving. I will retype the four casts to `Function0`. I could add adapters that wrap one interface in the other, but that would keep both types alive and add allocations inside composition. Since `SwitchSupplier` and `ContextMenuContinuation` are migrating the same way, a consistent rename is cleaner.

Other code has to agree. `LifecycleEffects.observe` and `SettingsDialog.option` must accept the `hb.Function0` parameter type, and `ContextMenuContinuation` case 4 already casts its `onDispose` to `Function0`. Whatever puts an object into `tertiary` for case 2 also probably needs to supply a `Function0`. I still need to check that call site and any other `Function2` users in this file, because the import change affects every reference here.

A test should open the theme dialog and click each of the three options. It should confirm that SYSTEM, LIGHT and DARK land in `themeMode` with no cast failure, and that the LIGHT and DARK selected flags track the state. A second check should drive the case 2 lifecycle path and confirm the `steps` callback is the one that runs on dispose.